The older screens are being brought back, and they expect the JNI bridge class to offer more than the raw native methods. They need to run face detection on a picture file path, match the chosen hairstyle to a face picture from the album or the camera, find where the model files live on external storage, and copy the model folder out of the assets on first start. Today none of these entry points exist (`detectFace`, `matchHairAndBackground`, `getNdkModelPath`, `writeToSdCard`), so those screens cannot compile or run. The native face work depends on the models being on storage.

The bridge class today only declares native methods that take a `JBmpInfo`. `DetectFace` takes one, and `ChangeColor` takes one plus colour bytes. Nothing turns a file on disk into that structure. Nothing puts the model folder in `NDK_FOLDER_NAME` where the native side can read it either. The older screens work with file paths and a `Context`, so they need thin Java wrappers that accept those. They also need one extra native entry point for hair matching, taking the face path and a flag for album versus camera shot.

For `detectFace`, I decode the file with `BitmapFactory.decodeFile` and return an empty string when that gives null. This keeps the "no picture" case distinct from a real `DetectFace` JSON answer. I force an `ARGB_8888` copy so the pixel layout matches the 4 bytes per pixel I declare in `JBmpInfo`. Then I copy the pixels into a heap `ByteBuffer` and hand its backing array over as `bmpdata`. I could add a helper in `BitmapHelper` instead. Keeping the wrapper beside the native method it feeds means callers need only this one class. The `Context` parameter goes unused, but I keep it so the signature matches what the callers pass.

For the models, `getNdkModelPath` builds the path from `FileHelper.getExternalFilesDir` and the folder name. `writeToSdCard` copies the assets recursively. `AssetManager.list` returning a non-empty array means a directory, so I create it and recurse into it. Anything else is opened and streamed out through an 8192-byte buffer. An empty asset directory would fall into the file branch and fail to open. When the copy completes, I set the `ndk_available` preference so the next start can skip it. If an `IOException` happens, I print it and leave the flag unset, so the copy is tried again later.

Still to check: the native library must export a symbol for `matchHairAndBackground` under the standard JNI naming this class relies on. Its JSON must also fit `MatchHairModel`. Callers should probably run `writeToSdCard` off the main thread, since it copies the whole folder. Tests should cover three things. First, a non-image path yields an empty string. Second, a nested asset tree lands on storage with the same structure and bytes. Third, the preference flips only after a full copy succeeds.